The ViewModels declare their coroutine job and scope with unreadable short types, such as zi.p1_2 and ej.f_2, and build the scope through opaque calls. Maintainers cannot tell what these are or which dispatcher the work runs on. They should use the real kotlinx.coroutines types, with no change in behavior.

SpecialInstructionsViewModel holds a job field typed as zi.p1_2, built by androidx.datastore.preferences.protobuf.k1_2.b(). It also holds a scope typed as ej.f_2, made by zi.f0_2.a(job.h0(ej.r_2.a)). Its neighbours use the same pattern, and there the job is fed to a scope that launches the loading coroutine, so these are probably a CompletableJob and a CoroutineScope. I read h0 as Job.plus and ej.r_2.a as the main dispatcher, so I'll write the scope as CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). I keep the k1_2.b() factory because its return type is what I'm naming, and swapping it is a separate question that still needs a look.

The ordering comment matters. The coroutine must still launch after both LiveData fields exist, so I won't reorder the constructor. The same rewrite goes into the other ViewModels, Notifications, Profile, Booking, Payment, AboutUs and the coupon ones, so every file agrees. A test should build the ViewModel and check that the scope's context carries the job field and the main dispatcher.